Two Robolectric tests each pick a period by name from a MaterialSpinner using the same fragile sequence of steps. StaffJobsTest picks "上月" on the performance screen and StoreContrastTest picks "今天". The sequence synthesises a touch event, waits for the spinner's items to load, finds the index of the period name, and clicks the spinner's private list view. The two copies already differ in how they reach that field. The tests should express "pick this period" in one line and share a single implementation, so spinner-handling fixes land in one place.

Right now the test in StaffJobsTest does three things. It dispatches a synthetic ACTION_UP MotionEvent at the spinner. It asserts via AppTestSupport.waitFor, with a 10000 ms limit, that getItems() becomes non-null. It then scans the TimeResultBean list for the entry whose time_name is "上月" and calls performItemClick on the private "listView" field, which it reads through ReflectionHelpers. StoreContrastTest does the same dance for "今天", except it grabs the field with plain java.lang.reflect. This is copy-paste, and any further period-picking test would add a third copy.

I'll put a static helper on AppTestSupport that takes the spinner and the period name, since that class already hosts the shared waitFor and row utilities. It will keep the same steps: the touch to trigger loading, the 10000 ms wait, the linear search and the reflective click via ReflectionHelpers. A shared helper can't use a JUnit assertTrue in the caller's context as cleanly, so it throws an AssertionError("no periods") when items never arrive. That still fails the test in the same way. One edge case stays as it was: if the name is absent, the scan runs past the end and throws an index exception rather than a clean message. That matches current behaviour, so I won't change it in this step.

Afterwards StaffJobsTest just calls the helper with "上月". Its imports of SystemClock, MotionEvent, ListView, TimeResultBean, ReflectionHelpers and List become unused and go. StoreContrastTest drops its Field-based code the same way. The existing assertions afterwards still verify the outcome: the goal text starting with "目标：¥" and the date text and amounts in the contrast list. No new test is needed.